The file browser screen does not work. It imports its resources from the old com.asus.wifiprojection package. It also calls setContentView with a launcher icon and findViewById with a raw sound resource, so it cannot show the document list. It should open its own layout and list the files in the documents folder.

FileBrowser today imports R from com.asus.wifiprojection, but the app's resources now come from com.teltetix.ezdisplay. The resource references are also wrong in kind. onCreate passes R.mipmap.ic_launcher_gallery to setContentView, which is an icon and not a layout. The list is looked up with R.raw.camera_focus, which is not a view id. Inflating an icon fails, and a raw id can't match any view. The fix is to import com.teltetix.ezdisplay.R and to use a real layout, R.layout.file_browser, holding a ListView with id file_list. Then the a_2 adapter and the b click listener get attached as before. The layout XML probably needs adding or checking.

docdir.list() returns null when the folder is missing or can't be read. The adapter has to handle that without crashing. A test should create the oliveoffice folder with two files and expect two rows. Tapping the PDF should start ACTION_VIEW with the file's URI and application/pdf. A separate test should expect an empty list when the folder is missing.